In the live release list, an item that has no member info crashes the row with a null dereference while the author nickname is being set. Such rows should still render, with an empty author field, the same way the rest of the binding already handles missing member info.

When binding a row, LiveReleaseContentProvider calls item.getMemberInfo().getNickname() directly to fill live_release_auth. Later in the same method there is already a null check on getMemberInfo(), so the code clearly expects member info to be absent sometimes. It just never gets that far, because the nickname line throws first. The fix is to guard this one access the same way: if getMemberInfo() is null, set the author text to an empty string. Otherwise keep the nickname as before.

I prefer an empty string over hiding live_release_auth with setGone. It keeps the row layout stable and matches the intent of the later check. The other bindings, such as the point line visibility and the body handling, are unaffected. A test should bind an item with null member info and assert that no exception occurs and the author text is empty. It should also check that a normal item still shows its nickname.